After `close()` on the RTCM manager, registered listeners can still receive correction bytes. The fetch thread keeps handing on whatever it has already read until it notices the stop, so a caller that has closed the manager may get callbacks it no longer expects.

Closing should end delivery immediately: once `close()` returns, no listener should see any further `onRtcmDatachanged`. There is also no end-to-end test of the relay from an NTRIP caster to listeners. One is wanted that covers:

- forwarding while GGA keeps arriving,
- the cut-off after GGA stops,
- `removeUpdate`,
- `close()`.

Today `close()` in `WzRtcmManagerImpl` stops `mRtcmFetchAlgorithm` when there is one. It then clears pending handler messages with `mHandler.removeCallbacksAndMessages(null)` and unregisters from `NetworkManager`. Stopping the algorithm only asks the fetch thread to stop. That thread probably sits in a blocking read on the caster socket. Bytes that arrive before it sees the stop are still handed to the manager, which dispatches them to every entry in `mCallbackEntityMap`. Nothing in `close()` empties that map, so a listener registered before close can get one more snippet after close has returned.

The smallest fix is to clear `mCallbackEntityMap` right after stopping the fetch algorithm. Dispatch walks that map, so a late read finds no one to deliver to. I considered two alternatives:

- A closed flag checked on every dispatch. This adds a second piece of state that must stay in step with the map.
- Joining the fetch thread inside `stop()`. This would make `close()` block on network I/O.

Clearing the map reuses the structure that already decides who gets data, and it matches how `removeUpdate` stops delivery to a single listener. I still need to check what kind of map `mCallbackEntityMap` is. The fetch thread may be iterating it while `close()` clears it from another thread, so it should be a concurrent map or be accessed under the same lock.

The test has to prove a negative: that a byte sent after `close()` is never delivered. Simply waiting and checking nothing arrived would be slow and flaky. So the test counts what the fetch algorithm actually reads. It registers a small subscriber on `PopEventBus` for event type 11 with message `RtcmFetchAlgorithm.IN_NTRIP`, whose extra carries the byte count. A relay helper sends bytes through the `NtripCaster` stub, asserts one client received them, and waits until the read count has advanced by that length. After that, whether a listener got the bytes is settled, and the collected strings can be compared exactly. This assumes the IN_NTRIP event is posted once the bytes have been handed on, as its role suggests. That is worth confirming in the algorithm.

The scenario in one test runs as follows:

- **Setup:** start against the caster and confirm each of checkVersion, createUser and createTrack was called exactly once. Wait for one client and the first read. Check that the caster accepted the request and that its user and password match `getRtcmAccount()`.
- **GGA window:** "A" goes out, the looper advances 2000 ms, `sendGGA` is called, and it advances another 2000 ms, so "B" still flows. After a further 500 ms, 2500 ms have passed since the last GGA and "C" must be dropped. Another `sendGGA` brings back "D", so listener a holds "ABD".
- **GGA lines:** the caster must see three GGA lines, the third at latitude 31.002.
- **Second listener:** b registers and "E" reaches both.
- **removeUpdate:** after a is removed, "F" reaches only b.
- **close:** after `close()`, "G" reaches no one, and the caster sees its client disconnect.

The final expectations are "ABDE" for a and "EF" for b. "G" is the case that fails without clearing the map. The bytes are still read and counted, but they must not show up in b.

Edge cases:

- The 2.5 s cut-off runs on the Robolectric looper, so the test must drive time with `idleFor` rather than sleeping. The `relay` waits are real-time waits on the socket thread only.
- The event-bus subscriber and the caster must be torn down in a finally block. Otherwise a failure leaves the reader registered and the port open for later tests.
- The collector uses a `StringBuffer` because appends come from the fetch thread while the test thread reads.
- `requestRtcmUpdate` after `close()` is a separate question. The map is just empty then, so it is probably fine, but it is not what this test pins down.